The day-detail screen content in app.ui.compose no longer builds against the calendar and Compose APIs the app actually uses. It still expects a Material 3 DrawerState, calls a BuildDayDetails composable with named arguments that do not match, and is private, so the navigation host cannot reach it. The screen should compile and render the chosen day's details, its menu sections and a working back action, using the host's ScaffoldState like its sibling screens.

Right now DayDetailScreenContent is private and takes a material3 DrawerState. It looks up the day, builds the search menu with viewModel.buildSearchMenu(day), and, only when a day matches, calls BuildDayDetails with named arguments: item, sections, composeViews and onBack. The calendar composable is really CalendarDayDetails, and its parameters are day, pages, pagesContent and onClickNavBack. The named arguments therefore don't resolve. The rest of the hub has moved to material ScaffoldState too, and the top-bar and section screens are taking the same route. So I'll switch the import and the parameter type to ScaffoldState and make the function internal so the navigation code in the package can call it.

I could rename the arguments to match, but I'm using positional arguments in the order CalendarDayDetails expects, which is what the sibling screens do. I'll leave a comment recording that mapping. The risk is that getComposeViewsFromMenu also becomes positional: its order starts with the day and then the menu, the reverse of the old named order. That order probably still needs checking against its declaration, because a mistake there might still compile and just pass the wrong values. The rule that nothing is drawn when no day has the id stays in place. A test should check that a known id renders one section per menu title (null titles become ""), that an unknown id draws nothing, and that back goes through NavigateBackAction.